When a user ticks or unticks a consent checkbox, replacing that consent in the list often does nothing. The lookup only matches an element identical in every field, including ticked and showError, so a changed selection never matches. Updates should match on the checkbox itself, so the user's choice actually lands in the list.

Right now replaceOptions finds its target with consentList.indexOf(uiSelection). Consent is a data class, so that compares every constructor field, ticked and showError among them. The whole point of calling this is that the UI selection differs from the stored one, usually in ticked. So indexOf returns -1 and the old element stays, and the doc comment even admits only a fully equal element is replaced. I'll match on the checkbox key instead with indexOfFirst, and keep the in-place remove-then-add at the same index so ordering holds. I'd rather not override equals on Consent, because other code probably relies on full data-class equality, and that still needs a look.

Edge cases: the null-list branch still returns a fresh ArrayList. If no element shares the key, the list is left as is. With duplicate keys, only the first is replaced. A test should replace an element whose ticked and showError differ, check its position, and check the no-match case.